In HomeFragmentV2, the code that loads chat grouping names uses local variables named `mGroupingList` and `hashSet`. The `m` prefix makes a local look like a member field, and `hashSet` names the type, not what it holds. The names should describe the data so the code reads correctly. Behaviour must not change.

When the grouping request returns non-empty data, the code splits the comma-separated string into a list and puts it in a LinkedHashSet. That drops duplicate names while keeping their order. It then copies the set into an ArrayList and assigns that to `groupingList`, after which "全部" goes in at index 0. Two names get in the way. `mGroupingList` looks like a field and sits right next to the real `groupingList` field. `hashSet` hides the fact that it is an ordered set of unique names. I'll rename them to `serverGroupNames` and `uniqueGroupNames`. I'm keeping this to a rename and not reworking the dedup logic, because the LinkedHashSet is what preserves the server's order and I don't want to touch that.

Nothing outside these locals refers to them. Duplicates, ordering, empty data and the prepended "全部" all behave as before. The same cleanup is happening in the text view class, where an `mLayout` parameter and local become `layout`, so the two changes share one naming convention. No new test is needed. A check that duplicated comma-separated input produces unique names in server order, with "全部" first, would pass unchanged.